The take-away order screen resumes a pending order after login by matching the bare request code 10. That number has to agree with whatever code the login screen is started with, and nothing ties the two together. Please make that link explicit, so a change on either side cannot quietly stop the order from resuming.

Right now onActivityResult in TakeAwayProcessOrderFragment switches on the request code and treats a literal 10 as the return from login. When mAutoCompleteProcessing is set, it calls checkFieldsAndOpenFinishFragment again. The number only works if it matches the code the login activity is launched with, and a literal gives no hint of that dependency. The same cleanup is going on across the take-away code: tab types, header view types, intent extras, fragment tags and the Stripe request code are all moving to named constants. So I'll make the login case reference ShowUserActivity.REQUEST_CODE_LOGIN directly and reword the comment to name it.

I'll leave code 12 as it is. It belongs to openDiscountsChooser inside this fragment, not to the login flow. Nothing about the logic changes: the mAutoCompleteProcessing guard stays, so logging in from the checkIfUserAuthorized prompt still submits nothing. I still need to check that every place that starts the login activity for this fragment uses the same constant and that its value is 10. Otherwise results would stop landing in this case. A test should confirm that a login result with the flag set resumes the order, and that with the flag cleared it does nothing.